The onboarding page listener still depends on a binding class for the onboarding screen that no longer matches the layout binding the boarding fragment and its click handlers use. It should work against the same dots-pager binding, so the onboarding flow compiles and behaves consistently.

Right now BoardingPageListener holds a BoardingBinding in a field, takes one in its constructor, and copies it into a local in the page-change handler. The page-change handler branches on the page index (n != 0, then n != 1) and updates the onboarding UI from that binding. The boarding back and next click handlers elsewhere are being moved to cast their target to DotsPagerBaseBinding. They read its pager and titleView. If this listener keeps the old type, the fragment would have to pass two different binding objects for one layout, or the code would not compile. So the simplest fix is to change the field, the constructor parameter and the local to DotsPagerBaseBinding. The page-handling logic stays as it is.

I'm not adding an adapter or a cast, because the views the listener touches should exist on the new binding under the same names. That still needs a check, since other bindings in this set are having their view fields renamed at the same time. I also need to look at where FragmentBoarding builds this listener, so it passes the dots-pager binding. A test should swipe through each onboarding page and confirm that the title, buttons and analytics events for each index match the behaviour before the type change.